Tapping a view by its visible text is written out twice in the test helpers: once in the detail-screen helpers and once in the video-test helpers, and the two copies wait for different times afterwards. Tests in several modules should share one tap-by-text helper, so a change to it applies everywhere and the behaviour stays the same for every test.

Right now DetailFlow.tap and VideoTests.tapText do the same thing. Each finds the view with AppFlow.findText, throws an AssertionError if no view shows the text, walks up the parents until it reaches a view with click listeners, and clicks it. They differ only in the error message and the wait: DetailFlow runs 1500 ms after the click, VideoTests runs 1000. Both already rely on AppFlow, the shared flow class the other modules use, so the single copy belongs there and not in either module's helpers. I'm giving it the 1500 ms wait. The detail tests depend on that wait, and the video tests only wait longer as a result.

After that, DetailFlow.tap and VideoTests.tapText go away, along with DetailFlow's now-unused View import and the mention of tapping in its doc comment. Every caller switches to the AppFlow helper: this album test, the topic, detail-share and file-preview tests, and the vertical-video and community-video tests. This file needs an import for com.pribevan.xsb_main.AppFlow. The existing assertions should still pass unchanged: here, that tapping "第二集 竹编" sets the adapter position to 1 and the share title to that episode.